There is no test for removing a saved category link from the saved tab of the browse screen. I want coverage showing that deleting the only saved link removes it from that tab and shows the empty message. Without it, a regression here could go unnoticed.

The test class already drives the listing flow through helpers like tap and results. A user can open results for "Divorcee", press Sort_Save and confirm with submitYestv, and the backend then holds a row in the browselinks table. Nothing yet covers the other end: opening BrowseMatrimonyActivity, going to the second tab where saved links are listed, and deleting one. That is the path I want to pin down, since a stale entry left after delete would confuse users.

I build the whole flow through the UI instead of seeding browselinks directly. That keeps the test honest about how a link gets saved. I wait until the table has exactly one row before opening the browse activity, so the save has finished first. On the tab, I wait for the frame and for "SecondMarriage - Divorcee" to show. Then I click delete and wait for "You have not saved any category yet." The test then asserts that the entry's text is gone, so an empty message drawn over a leftover row still fails. Whether the backend row is also removed probably deserves a look, but this test only covers what the user sees.